Calling but() on CastJoinBuilder, and on the related query builders such as OrderByBuilder, FilterBuilder, ContainerJoinBuilder and SubSelectJoinBuilder, gives a builder that shares its feature, filter, join, orderBy and subSelect lists with the original. Adding a filter or join to the copy also changes the original, and the reverse holds too. That defeats the purpose of but(), which is to start from a common base and then diverge. Each copy should keep its own lists, so that later additions through one builder leave the other unchanged. The Javadoc should say so.

Right now CastJoinBuilder.but() builds a fresh builder through create() and copies over the feature-set flags and scalar values such as m_alias, m_partner and m_type. The list fields are a different story. m_features, m_filters, m_featureFiltersBuilder, m_joins, m_orderBys, m_featureOrderBysBuilder, m_subSelects and m_featureSubSelectsBuilder are assigned by reference. Both builders then point at the same list objects, so any add through either one shows up in both. The Javadoc even documents this as intended, but it makes the usual pattern fail: build a base, call but() twice, and customise each copy. I want each copy to own its lists.

The simplest fix that keeps the existing style is to wrap each list in a new LinkedList when assigning it in but(). That is a shallow copy. The elements themselves, whether built objects or nested builders inside the *Builder lists, are still shared. That is fine for isolating additions, and it does not try to clone nested builders, which would be a much larger change. I leave the scalar fields and the flags alone. $instance and m_nullCheck stay uncopied, as the comment already says, so the copy still creates a new CastJoin with no null check. The Javadoc needs rewording to describe copied lists.

The same shared-list pattern appears in OrderByBuilder, FilterBuilder, ContainerJoinBuilder (which also has m_references) and SubSelectJoinBuilder, so they all get the same treatment. SubSelectJoinBuilder's single m_subSelect and m_featureSubSelectBuilder are not lists and stay assigned directly. Other builders in the project probably follow the same template and still need a look. A test should build a base with one filter, call but(), and add a filter to the copy. It should then check that the original built object has one filter and the copy has two. It should repeat this for joins, orderBys and subSelects, and in the other direction as well.